Saving the model training settings is not all-or-nothing. If the entered values fail validation, the project's trainer choice has already changed to the combo box selection. Trainer properties that have no field in the panel also get overwritten with an empty value. Nothing should change unless validation passes, and properties the panel doesn't edit should keep their current values.

Right now saveSettings writes "trainer.name" from trainerCombo as soon as it fetches the ModelProperties, before the first pass reads and checks the values. The comment there says nothing reaches props until validation is done, but the trainer name breaks that promise. If a value is rejected, the project is left with the new trainer and the old parameters, a mix the user never confirmed. The second pass also walks every ModelPropertyDef of the trainer and writes values.get(def.getName()). For a def with no entry in components, there is probably nothing in values, so the write puts null there. Depending on what ModelProperties does with null, that either wipes the stored value or throws.

The fix is to move the trainer.name write to just after the "Validation successful" point, next to the parameter writes. I'd rather do that than add a rollback, because it keeps all writes in one place after every check. In the second pass I skip any def whose name has no entry in components, so its current value stays as it is. Tests should check that a failed validation leaves both trainer.name and the parameters unchanged. They should also check that a def with no field keeps its value after a successful save.